The selection dialogs built on the shared base dialog, including the car address dialog, no longer compile because the bare `activity` reference no longer resolves. They need to reach their host activity through the base dialog's accessor so the project builds and the dialogs work as before.

In this dialog the host activity is read as a Kotlin property, `activity`, in two places. `initData` passes it to `LinearLayoutManager` for `rvMenu`, and `dispatchKeyEvent` forwards every key event to it before handing off to `super.dispatchKeyEvent`. That property reference is what now fails, probably because the base dialog's accessor can no longer be used with Kotlin's property syntax. I could restore a property on the base class, but that touches shared code. A local alias in each dialog would only hide the problem. So I'll call `getActivity()` explicitly in both places, which leaves behaviour unchanged: the same activity builds the layout manager, and key events still reach it first. I still need to check whether `getActivity()` can return null, because a nullable return would break the key-forwarding call.

Every other dialog that reads `activity` needs the same edit. That covers the map navigation, hotel filter, flight, train and invoice dialogs. The filter dialogs also switch `setBackgroundRes` to `setBackgroundResource`, which points to a wider change in the helper API. A build check should confirm the whole set compiles, that `rvMenu` still lays out vertically, and that key presses still reach the activity.